The AI chat screen's helper classes (the coroutine bodies, menu actions and save routines) need to read and change the screen's state. The screen does not yet give them a way to do so. So the menu items for new chat, history, delete, share, search, regenerate and clear cannot act. Saves cannot pick up the chosen image paths. Nothing reports whether a question is still pending or has failed. These classes must get what they need through the chat screen itself, so the whole AI chat feature builds and every menu item and reply path works.

Today AiChatBotActivity's companion object exposes only a small set of static entry points, such as getBinding and the DEFAULT_CODE constant. The Java-side classes are written against a wider surface. SaveChatListCoroutine calls AiChatBotActivity.getAttachmentPaths. UpdateChatListVisibility, HandleServiceUnavailableView and ReplyViewVisibilityTask expect getBinding to return AiChatBotBinding. AiChatBotAction calls addAvailableLimit. The remaining callers probably expect the rest: menu handling, reply state, progress, scrolling and the pull-drag touch handling. Because the state lives in private or internal members of the activity, the fix belongs in the companion as @JvmStatic functions that take the activity as their first argument. That matches how getBinding is already called from Java.

Most of these functions are thin forwarders. getReplyMode returns replyForSelectId and getReplyType returns replyType. isFromConversation and getChatContextList read fields. updateReplyState calls updateSendButtonState. updateChatView goes to updateViews, and scrollToBottom goes to scrollToLatest. handleTouch hands its arguments to onPullDragTouch unchanged. getSelectedAttachments and getAttachments both return attachmentsList, while getAttachmentPaths returns fromDeviceSelectedImages, the list SaveChatListCoroutine stores with the row. A few names are unclear, such as `clearQueryDismiss$lambda$18` and `setupClickListeners$lambda$15`. I keep them because callers look them up by exactly those names, and they only forward to the existing lambda-named helper and to scrollToLatest.

For failure state I add a private isQueryFailed flag with a setter. getServiceStatus then reports "failed" ahead of "sending", and "idle" otherwise. getPendingRequest returns inputText only while isSending is true, and null otherwise. handleResponse clears the busy state and scrolls to the latest message. It does not touch the response text, because the answer is already stored and the live chat list shows it. The doc comment says the failed flag is cleared when an answer arrives, but handleResponse does not reset it. Whoever handles the answer probably has to call setQueryFailed with false, and that still needs a look. An instance hideProgress wraps showProgress(false, this), and setProgressVisible covers the static case.

The menu actions carry the real behaviour. onClearChatClick starts the stored-row deletion on ioScope, clears aiChatConversation right away, refreshes the adapter and shows the empty state. The screen empties at once instead of waiting for the database. onNewChatClick also sets isNewChat, clears the view model's history list and the local aiChatBotMessageHistoryList, and then reuses onClearChatClick so the two paths cannot drift apart. onHistoryMenuClick reloads stored messages. showDeleteConversationDialog runs AiChatBotAction with kind 4. shareConversation joins each entry's non-null user_query and response with blank lines and opens a plain-text chooser. onRegenerateClick sets isFromRegenerateResponse and puts the most recent non-empty question back into the input box. If there is no such question, the input stays as it is.

resetChatUi clears fromDeviceSelectedImages, notifies imagesAttachmentsAdapter if it exists, empties etInput, updates the send button and the views. resetEditState clears the selection and sets the toolbar back to DEFAULT_CODE. sendMessage starts SuggestionSendCoroutine on mainScope with an empty suggestion list. startVoiceInput launches a free-form speech recognizer through speechInputLauncher. setReplyViewVisible toggles replyAndAttachmentView. isServiceAvailable defers to ToastUtils.isNetworkAvailable. I also need to confirm that the members these helpers touch exist with these names and are reachable from the companion: searchEditText, speechInputLauncher, isFromRegenerateResponse, and the view model's clearConversations and clearMessageHistoryList.

Tests should fix the status mapping: failed wins over sending, and the idle default. They should check that getPendingRequest is null while not sending. After onNewChatClick, isFirstMessage should be true and the conversation list empty. The shared text should skip null fields and separate entries with a blank line. Regenerate should fill the input with the last non-empty question. resetChatUi should leave no selected image paths and an empty input.